The weak-signal warning misbehaves. Every time the signal listener is set up, a new phone-state listener is registered and never released. A closed screen therefore keeps reacting to signal changes and may try to raise a dialog on a dead activity. When the signal stays weak, repeated callbacks try to show the same warning dialog again while it is already on screen. Separately, with no active network at all at startup, the app reports itself as connected and never warns.

Expected behaviour: a closed screen stops listening for the signal, only one warning appears at a time, and having no network at startup raises the no-signal alert.

Today `setListener` passes an anonymous `PhoneStateListener` to `TelephonyManager.listen` and keeps no reference to it. Nothing can unregister it. When `MainActivity` is destroyed, through a rotation or by closing it, the listener lives on and holds the old `mContext` and `mCustomDialog`. Its `onSignalStrengthsChanged` then calls `mCustomDialog.show` on a fragment manager that belongs to a dead activity. The same callback also fires repeatedly. Both the Wi-Fi branch (level 0 from `calculateSignalLevel`) and the non-Wi-Fi branch call `show` on the single `mCustomDialog` instance without checking whether it is already added. That probably throws the "fragment already added" kind of failure.

I'll store the listener in a field, `mListener`, assigned where it is passed to `listen`. I'll add `removeListener`, which calls `listen(mListener, LISTEN_NONE)`, and call it from `MainActivity.onDestroy` next to the receiver unregistration. Guarding `setListener` so it registers only once wouldn't be enough. A recreated activity builds a new `Wave`, so the old instance's registration has to be released by its owner when it is destroyed. For the repeated dialog, both `show` calls get an `!mCustomDialog.isAdded()` guard, which is cheaper than tracking state myself.

In `isConnected`, `ret` starts as `true`. When no branch sets it, as is probably the case when `getActiveNetworkInfo()` returns null, the method reports connected. Starting it at `false` makes a missing network read as not connected, so the startup alert can fire. I still need to check that every genuinely connected path assigns `true` explicitly.

Tests should cover three things. First, with no active network, building `MainActivity` shows the `warn_wave_title` alert. Second, after one screen is paused, stopped and destroyed, a fresh screen with Wi-Fi disabled and signal 0 still shows the warning without the old listener interfering. Third, dialogs shown before a recreate don't survive into the new activity.